On the order confirmation screen, the goods list shows gift items under some products. While the list scrolls, rows get reused and the display goes wrong. A product with no gift can show another product's gifts, and the thin divider between gift rows keeps getting thicker. Each product should show only its own gifts, with one consistent divider, however far the user scrolls.

The bind logic in OrderConfirmGoodsRVAdapter checks the first entry of getFavourable_info(). If it is present and holds gifts, the code configures the nested rv: it turns off nested scrolling, adds a NormalLLRVDecoration and sets mAdapter. Rows are recycled, so each condition causes a problem. When the condition fails, nothing touches rv. A reused row still shows the gift adapter from whatever product it last displayed. When the condition passes, a fresh decoration is stacked on every bind, so spacing accumulates.

My fix has two parts. In the no-gift branch I call rv.setAdapter(null) so stale gifts disappear. I only add the decoration when rv.getItemDecorationCount() is zero. Removing and re-adding on each bind would also work, but a count check is simpler. It is enough as long as nothing else attaches a decoration to this view, which I should confirm.

setNestedScrollingEnabled(false) is idempotent, so it can stay. A test should bind a gift row, then rebind the same holder with an empty or null favourable list, and expect no adapter on rv. Rebinding a gift row several times should leave exactly one decoration.